The city-management screens call display and layout helpers through a mix of utility classes, and some helper names are misleading. In the delete list, the pad column width and the start-side spacing come from scattered or poorly named helpers. These call sites should use the consolidated utilities and clearer names. On pads, items must still be centred and indented exactly as they are today.

In DeleteListAdapter, the padding calculation uses AppUtils.getPadColumnWidth(context) as the fallback when itemWidth is not positive. It then asks AppUtils.getGridSpacing(parametersMaxPaddingStart, context) for the extra start offset. itemPaddingStart is parametersMaxPaddingStart plus that value. When context is null, both stay 0. The sibling city-list classes are moving their display helpers to WeatherUtils2: getDisplayDensity, getDimensionFloat, createTextAccessibilityDelegate and getStringByName. The pad column width is the same kind of screen-metrics helper, so it belongs there too. Otherwise this adapter would be the one caller still depending on AppUtils for it. The name "getGridSpacing" hides what the value is used for: the width of the side column that sits before the item. I will call getSideColumnWidth on AppUtils instead, with the same arguments.

The other adapters and view holders in this package need the same treatment. Any remaining callers of the old AppUtils names still need a look before those names can go. A test should check two things. First, with itemWidth at or below 0, the fallback width should probably match what the old helper returned. Second, itemPaddingStart should equal the max padding start plus the side column width. The null-context path should still yield 0.